ApiCall.Builder keeps its executor typed as d80, an unclear name that tells a reader nothing about what the field holds. The executor should instead use the Play services remote-call type, so the builder reads clearly and fits the rest of the API surface.

Today the Builder inside ApiCall declares its executor field as d80<A, TaskCompletionSource<ResultT>>. The generic shape is a client plus a task completion source, which is probably the familiar pattern where a call runs against a client and completes a task. The name d80 hides that. I'm retyping the field to RemoteCall from com.google.android.gms.common.api.internal and importing it. Keeping the same two type parameters means the field's shape does not change.

This is part of a wider rename. For example, EventStore swaps g30 for PersistedEvent. Anything that assigns executor or reads it, such as the build step and any setter in Builder, still needs a check so it takes or passes a RemoteCall. Callers that pass lambdas or anonymous d80 instances need updating too. If d80 has other users, it may need removing or aliasing later. A compile of the module is the main test. A small test could build an ApiCall with a RemoteCall executor and confirm the TaskCompletionSource it receives completes with the result.